The screens that load data through the Result wrapper carry leftover clutter: locals that are never read, catch-all branches for Result cases that cannot occur, and comments describing them. The compiler flags these, and they mislead readers. The code should read cleanly without changing behaviour.

In ParentsActivity the podcast load stores `response.message` in a local `error` that nothing reads. The `when` also has an `else -> {}` branch, and a comment says any other Result leaves `isLoading` true. Result is probably a sealed type with only Success and Error, which would make that branch and comment describe a case that cannot happen. I will check its declaration before dropping the `else`. If the type is closed, the `when` stays exhaustive and the compiler will catch any subtype added later. The empty parentheses on `MTRACKERTheme()` are also redundant before the trailing lambda.

Success still replaces the list and both outcomes still clear `isLoading`, so behaviour is unchanged. I apply the same cleanup to the other view models that handle Result: unused `message` and `error` locals, unreachable else branches, fully qualified Result names that an import can replace, and the literal "userId" key, which should use the helper's constant. Existing tests covering loading and submitting state on success and on error should pass without any change.